The shared static helpers used by the Alipay client, the GF(2^m) matrix code and the qTESLA key classes live in a class named CoroutineLaunchKt, in a package called coroutines. Neither name matches what the class does. It holds null-or-empty string checks, Galois field multiplication and key-info encoding, and has nothing to do with coroutines. Readers are misled, and finding these helpers is harder than it should be. The class should have a name and package that say what it is, and behaviour should stay exactly as it is.

AlipayClient calls CoroutineLaunchKt.isEmpty in three places. One is the key lookup that falls back to the first configured value when the key is empty or missing from conf.inverse. The other two are the sign-string builders that skip entries whose key or value is empty. isEmpty returns true for null and for "". The same class also serves GaloisMatrix through multiplyElements, and the qTESLA PublicKeyImpl and PrivateKeyImpl through createPublicKeyInfo and createPrivateKeyInfo. Its name and package are unclear and suggest coroutine launching, which none of these methods do. I plan to move the class into the support package, where BizModelConverter already lives, and name it LibraryHelpers. I will also tighten its doc comment to say these are static helpers shared by those callers. I prefer this to splitting it into three domain-specific classes because a pure move and rename keeps every method body untouched and the change mechanical.

Every caller has to switch its import and qualified calls: AlipayClient, GaloisMatrix, PublicKeyImpl and PrivateKeyImpl. I still need to search for any other reference to coroutines.CoroutineLaunchKt, including reflective or string-based ones, before dropping the old package. Nothing about semantics changes. The empty-properties case still throws NoSuchElementException from next(), and only values are URL-encoded. Tests should confirm the project compiles and that isEmpty still treats null and "" as empty. Existing signing and key-encoding outputs should stay byte-for-byte identical.